The value classes' equals methods, such as Preview_url_cache's, rely on an areEqual helper imported from a multidex zip utility. That utility has nothing to do with object equality, and it couples plain data classes to an unrelated packaging library. Every such equals should use the standard null-safe equality helper from the Kotlin runtime instead, with the same comparison behaviour.

Today Preview_url_cache.equals compares url, url_from_server, site_name, title, description, mxc_url, image_width and image_height through ZipUtil.areEqual from androidx.multidex, then compares last_updated_timestamp with ==. The other value classes do the same kind of thing, for example the sliding-sync selectors, SelectIdsByDeviceKey, the SoftLogoutAction variants and AudioEditOutput. Borrowing an equality helper from a multidex class is misleading, and it ties these classes to that library for no reason. Kotlin's Intrinsics.areEqual is the conventional null-safe equality check, and I expect it to behave the same way: equal when both sides are null, otherwise delegating to equals. I'll confirm that the ZipUtil version really matches before I swap it.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The rest of the expression stays as it is. last_updated_timestamp stays part of equality, and the comment saying so stays too. I'm choosing this over writing Objects.equals or manual null checks because the whole codebase can then use one helper, and the change stays a mechanical swap. The same edit goes into every file that imports ZipUtil for this purpose, and afterwards I'll search for any remaining uses. A test should check that two entries with identical fields are equal, including when the nullable fields are null. It should also check that entries differing in only one field, or only in last_updated_timestamp, are not equal.